The selection delegate used by the reader toolbar does not compile against the current code. It extends a base class that does not provide observable-property behaviour. It reads the reader view through a property the activity no longer offers. It also reaches into the colour-swatch pairs through an unclear field name. The toolbar's index and colour selection should again rely on a working observable delegate. Choosing a mode or a swatch should switch the reader into selecting mode and move the highlight as before, so the editor builds and the toolbar behaves again.

Today SelectionObserver extends ByteStringReader<Int>. That type does not give me the afterChange(property, oldValue, newValue) hook the body relies on. ToolbarController now declares selectedIndex and selectedColorValue "by SelectionObserver(this, 0/1)", so this class must really act as a read/write property delegate. The natural fit is kotlin.properties.ObservableProperty<Int>. Its constructor takes the initial value, so the existing `when (kind)` still works unchanged: 0 for kind 1 and -1 otherwise. I would rather keep a small subclass than replace it with Delegates.observable lambdas. One class serves both properties, and the kind switch already branches on it.

The other breakage is member access. InkModeController now goes through activity.getReaderView() and getCurrentPageView(), so the readerView property seems to be gone. I change each of the three mode branches (0, 1, 2) to call getReaderView() with the same null-safe apply. colorSwatches in ToolbarController is an array of Kotlin Pairs built with `to`, and it is now public. The swatch view is therefore `.first`, not the unclear vWWvW accessor. I keep the getOrNull lookups. They matter because selectedIndex starts at -1, and getOrNull(-1) must return null instead of throwing. The `old != new` guard also stays, so the highlight only moves on a real change, and setInkColor is only called then.

Tests should check a few things. Assigning a new colour index clears the old swatch background, applies R.color.martag to the new swatch, and calls setInkColor with getSelectedColor(). Assigning the same value does nothing. The first change away from -1 does not crash. For the mode delegate, setting 0, 1 or 2 should call deselectAndCancelDraw and put the reader view in Mode.Selecting when one exists.